Logging across the app still goes through the in-house Logger2 helper, while the rest of the code base is settling on Timber. The whole project should log through one standard facade, so output, levels and tree configuration can be handled in a single place.

In TripleProgressViewCompound, applying a HUD state logs "STATUS HUD" through Logger2.verbose for every state except 5 and 7, and "SUCCESS HUD %s" with the listener for those two. Logger2 is a separate logging class, and many files depend on it. I want the whole project on Timber. So here I replace both calls with Timber.d, keeping the messages and the format argument exactly as they are. Logger2's verbose level has no exact twin among the calls I plan to use, so debug is the closest fit. The state branching, applyState and setChecked(false) stay untouched.

I use the fully qualified timber.log.Timber so I don't have to touch the imports beyond dropping logging.Logger2. The same mapping applies in other files. Logger2's warn variants become Timber.w, and fatal or fatalWithMessage become Timber.e. Logger2.DEBUG also becomes Timber.d. Once no callers are left, I should check whether Logger2 can be deleted. I also need to confirm that a Timber tree is planted at startup, or these messages vanish. A test should check that both branches still call applyState with the right arguments.